The menu handler in the MIDlet copies the selected list item's text into a second, unclearly named local before comparing it against each menu label. That extra alias adds noise without meaning. As part of a general tidy-up of redundant code across the app, the handler should read directly from the selected text. Every menu entry should keep exactly its current behaviour.

In listMenuAction I read the selected item's text into selectedString and then immediately assign it to mak. From then on I only use mak: for the null guard, and for each equals comparison against "Tulis Baru", "Kotak  Keluar" (with its double space), "Petunjuk", "Tentang" and "Ajak Teman". Since mak is just another name for the same reference, I can drop it and use selectedString everywhere. That is simpler than renaming mak and keeps the one variable whose name says what it holds. I'm doing the same sort of cleanup elsewhere: unused locals in Huff, a redundant cast there, and needless empty-string concatenations in ThreadEvvovan.

Behaviour must not move at all. The null check still guards every branch, and each label is compared exactly as before. The double space in "Kotak  Keluar" has to stay as it is, because the list entry text probably matches it. The branch bodies, such as opening recPK before reading its record count and falling back to formKosong with a title, stay as they are. Nothing outside the method refers to a local. A useful check is to select each menu item, including the outbox entry with and without records, and confirm the same screen appears as before.